SimplePushIntentHandler_Factory takes its OfflineManager supplier as an unclear type `a` from package `i.a`, not the standard injection provider type. Wiring code that passes ordinary providers cannot use it cleanly. It should accept the standard provider so it fits the rest of the dependency graph.

Right now the factory holds an `a<OfflineManager>` and exposes it through both the constructor and the static `create`. `get()` calls `offlineManagerProvider.get()` on every call and hands the result to `newInstance`, so each call builds a fresh handler. It is unclear what `i.a.a` is or whether it reliably matches the provider contract that `Factory` and the surrounding components expect. I want the factory's public surface to use `javax.inject.Provider`, the type Dagger itself works with. I'm not adding an adapter or a second overload, because that would keep the unclear type in the API.

The field, constructor parameter and `create` parameter all switch to `Provider<OfflineManager>`. The `i.a.a` import goes away. `get()` and `newInstance` keep their behaviour. Whatever calls `create` or the constructor, probably a generated component or module, must now pass a `Provider`. Sibling factories that use the same `a` type probably need the same treatment, and I still need to check them. A test should build the factory from a `Provider` stub and check two things: `get()` queries the provider on each call, and it returns a distinct handler each time.